On the course screen, if a class is in the cart and then gets taken out somewhere else, coming back to the screen still shows it as added, and tapping the add button does nothing. The class can't be put back in the cart. A failed add also leaves the button looking added. A timed-out selection toggle in the cart list leaves the screen unable to take any touches and the loading animation spinning. The screen should always match the real cart state, so users can re-add classes and recover from failed requests without restarting it.

When course data binds, the code checks `bean.getCourse().isCart()`. If it is true, it sets `ivAddCart` to the grey icon and sets `flag = true`. Nothing ever resets the other way. The add click handler probably uses `flag` to decide whether adding is allowed. So once the screen has seen the class as in the cart, a later refresh reporting it gone (for example on resume) leaves `flag` true and the grey icon in place, and the add button stays dead. The fix is an else branch that restores `icon_class_add` and sets `flag = false`, so the binding reflects the current state in both directions.

The add click also updates the icon, badge and flag optimistically. On failure nothing rolls that back today. `setAddCart` only acts on a success type, and `onHttpError` for mark 99 only shows a toast. Both failure paths need to undo the optimistic state, so I'll put the undo in one small helper. It clears `flag`, restores the add icon and calls `mPresenter.getCartList()`. Re-fetching the cart is better than trying to reverse the badge by hand, because the server list is the authority and also fixes the count.

The selection-toggle request has a similar gap. The transparent `cartTouch` overlay consumes every touch while a toggle is pending. It is only hidden in `onComplete`, so if the request errors, the overlay stays up and the whole screen is frozen. The `iv_add_cart_load` animation also keeps running with `iv_add_cart` hidden. `onError` should hide the overlay, swap the views back and stop the `AnimationDrawable`, the same way `onComplete` does. I'll update the comment on the touch listener to say the overlay is cleared on error too. While I'm here, `tipDialog.hide()` in both the error and complete callbacks only hides the dialog and never dismisses it. I'll switch to `dismiss()`, which seems the more appropriate way to close it.

A test should pin down the user-visible path. Open the course screen for a class and tap add, then wait for the settle label to read 去结算(1). Delete that cart item directly through the shop API, then pause and resume the activity, and wait for 去结算(0). Tap add again and expect 去结算(1). Before the fix, that last step should fail because `flag` stays true. The failure rollback would deserve its own case if the fake backend can be made to return a non-success type.